When the gallery scrolls to its last item, it centers that item and leaves an empty gap on the trailing side, as if more items followed. Pressing right again at the end should change nothing, but the current behaviour is not pinned down well. The last item should instead sit flush against the right edge, with no gap after it, and the scroll should settle and stop. The gallery tests should check this.

Today the test `scrollStopsAtTheLastItem` selects position 9, presses DPAD_RIGHT, and expects child 9's center at 3 * ITEM_WIDTH / 2. That expectation treats the centered last item, with an empty gap after it, as correct. I want the opposite. After `setSelection(9)`, the first visible position should be 7. The last child's right edge should land at 3 * ITEM_WIDTH, and after the extra key press child 9's center should be at 5 * ITEM_WIDTH / 2. I'm renaming the test to say what it now checks: the trailing gap closes and the scroll ends.

The `idle()` helper worries me. It currently calls `idleFor(Duration.ofSeconds(3))` on the main looper. A gallery scroll re-posts itself every frame, and I don't think that bulk idle models that well. It probably runs re-posted work without letting the clock move between frames, so an animation that depends on elapsed time can behave oddly or never finish. I'll replace it with a frame loop over the same three seconds. Each step moves `ShadowSystemClock` forward 16 ms, then runs tasks one at a time until the looper is idle. Each frame is capped at 20 tasks, so a runnable that keeps re-posting itself can't spin forever and the test still ends. The helper gets a short comment explaining why it works frame by frame.

The gallery itself still needs the fix: when the selection reaches the end, it should clamp the layout so the last child touches the right edge rather than centering it. The tests should pin the first position, the last child's right edge, and that a further key press at the end leaves both the selection and the position unchanged.